The chat message helper reaches shared preferences, chat types, message statuses, the DAO session, media-type checks, network checks and media uploads through unclear accessors such as `k_2.k`, `h_2.a`, `a_2`, `MessageStatus2.*Status` and a handler-posted `s_2`. Two different accessors even fetch the user's own JID. The code is hard to read, review and keep consistent with the rest of the chat package, which is moving to the project's readable utilities. The helper should use those same readable APIs, and message conversion, broadcast handling, sending and media upload should behave as they do today.

Right now this helper pulls its settings from two unclear holders. `k_2.k.e("countryCode")` and `k_2.k.d()` are used in the contact-vcard check. `h_2.a.d()`, `h_2.a.e("profile_name")` and `h_2.a.c(...)` are used in `convertMessage`, in the recent-row update and in the busy-status and group-member checks. Chat types map onto `a_2.groupchat/broadcast/chat`. Status codes map onto nested `MessageStatus2.XStatus.X` values. The session comes from `DaoProvider.daoSession`, media detection from `MediaTypes.isMediaType`, and connectivity from `CommonUtils.isNetworkConnected`. A reader has to guess that `k_2.k.d()` and `h_2.a.d()` both mean "my JID", and that is the real problem: the intent of these lines is hidden.

The plan is to move every call site onto the readable utilities the rest of the package already uses. Preference reads go through `Prefs.getString`, `Prefs.getBoolean` and `Prefs.getUserJID`. Chat types use `ChatTypeEnum`, statuses use the flat `MessageStatus` values, and the session comes from `ChatManager.daoSession`. Media checks use `FlyUtils.isMediaType` and network checks use `AppUtils.isNetConnected`. The group manager is switching to `AppUtils.isNetConnected` in the same way, so the package ends up with one connectivity check and not two. I keep the mappings exactly as they are: "A", "D", "N" and "S" still go to acknowledged, delivered, sent and seen, and anything else, null included, still falls back to received. "groupchat" and "broadcast" keep their types, and everything else becomes chat.

The media upload branch in `validateAndSendMessage` is the one place that carries logic and not just naming. Today it starts `MediaUploader.uploadMedia` only when `activeUploads()` is empty. Otherwise it posts an `s_2(context, 1, message)` runnable to `MediaUploader.handler` with a 1000 ms delay. I could keep that inline and only rename things, but the throttling belongs to the upload manager, not to the message helper. So I call `MediaUploadDownloadManager.startUploadMedia(context, message)` and keep the comment about the one-at-a-time, 1000 ms retry. I still need to check that `startUploadMedia` really does that throttle and retry. If it doesn't, concurrent uploads could start from here, and the comment would be wrong. The extra log line tagged with `MediaUploader.TAG` goes away. The JSON log of the message stays, and `uploadStatus` is still 1 when connected and 0 when not.

There are edge cases to watch. `Prefs.getUserJID()` has to return the same value that both old accessors returned, or the comparisons will silently change. That covers the own-sender profile-name branch, the contact check `jid == ...`, and the group-membership lookup. `Prefs.getString` on a missing "countryCode" or "profile_name" should behave like the old getters did, and that probably means an empty string, which is worth confirming. The archived-settings and busy-status keys keep their full `com.zalderio.flycommons.` strings unchanged.

There is some import housekeeping. `androidx.media3.session.s_2`, `MediaTypes`, `DaoProvider`, `MediaUploader`, `a_2`, `h_2` and `k_2` drop out. `AppUtils`, `ChatManager`, `MessageStatus`, `MediaUploadDownloadManager`, `ChatTypeEnum` and `Prefs` come in. The `CommonUtils` import is probably unused afterwards, so that needs a look. Any other callers of the old network helper may also need the same switch.

Tests should pin down a few things. `convertMessage` should map each status code and chat type as listed above, and should use the stored profile name only when the sender is the current user. `getUnreadChatCount` should still count only non-archived rows with a non-zero unread count. The send paths should call the sender or the upload manager only when `AppUtils.isNetConnected` is true. A media message that isn't marked `isSkipMediaCheck` should yield an upload status of 1 online and 0 offline.